The drawing screen's code has collected small bits of clutter that get in the way of reading it. These include explicit casts on view lookups that the compiler no longer needs, and a string concatenated with an empty string before it is shown in a toast. There is also a layout manager set twice in a row on the bottom tool list, and a bitmap declared on one line and assigned on the next. The same leftover patterns appear in the related adapters. The screen should behave exactly as it does now, with leaner, warning-free code.

In this activity, `showbanner` casts the result of `findViewById` to `com.google.android.gms.ads.AdView` and to `LinearLayout`. With the generic `findViewById` these casts are redundant, because the type is inferred from the assignment target. The save toast builds its message as `getString(R.string.save_toast) + ""`, and that concatenation adds nothing. `setBottomAdapter` calls `bottom_rec.setLayoutManager(new GridLayoutManager(getApplicationContext(), 6))` twice back to back, so the first instance is simply replaced by the second. The capture code declares `Bitmap captureView;` and assigns it on the next line. None of these changes behaviour. They only produce lint and IDE warnings and make the code harder to scan.

I'm dropping the casts and the empty-string concatenation, removing the duplicate layout-manager call, and merging the bitmap declaration with its assignment. I'm choosing plain removal over suppressing the warnings, since each construct is pure noise. The duplicate `setLayoutManager` is the one spot worth a second look, because it could mean a different manager was once intended. Both calls are identical, though, and I want the current behaviour preserved. Keeping one call gives exactly the same six-column grid. The casts are only safe to drop where the assignment target already fixes the type. `mAdView`'s declared type still needs a check to confirm it is the Google `AdView` and not the Facebook one imported as `AdView`, or the inferred type will differ.

The same cleanup applies to the adapters that change alongside this. `FullScreenAdapter` loses its `ImageView` cast. `HeaderToolsAdapter`, `ColoringAdapter` and `DrawingAdapter` return `new Holder(view)` directly instead of going through a local. No test should need to change. A quick manual run should confirm that both banners load, the toast text is unchanged, the bottom grid still shows six columns and the capture preview still renders.